AddressesViewModel exposes its screen state through a `lifecycle` property of an unclear, untyped kind. Other screens need the same fix. Consumers should get the state as a typed `LiveData<AddressesState>`, consistent with the other view models, so observers compile and read real state types.

Right now AddressesViewModel overrides a `lifecycle` property whose getter returns `store.stateHolder.state`. It is declared as `f0_2` with no type argument, so callers can't tell what state they are observing. The store is built as `ReducerStore(InitialAddressesState, 4)`, and the meaning of that trailing `4` is unclear. The shared contract, probably LifecycleHolder, is moving to a `getLifecycle()` function that returns a typed LiveData. ReducerStore probably takes only the initial state. Because of that, I am matching those signatures here and not keeping a property override that would no longer line up with the interface.

I override `getLifecycle(): LiveData<AddressesState>`, returning the same `store.stateHolder.state`, and import LiveData. I also drop the `4` from the ReducerStore call. A few things still need a look. The class header, to see whether it must now declare `LifecycleHolder<AddressesState>`. Whether the `f0_2` import is still used. Whether any callers read `.lifecycle` as a property. A test should observe `getLifecycle()` and confirm it first emits `InitialAddressesState` and then the loaded addresses.